The food delivery "waiting for a driver" screen reads its Firebase node names and the rider's province code from different shared app-state fields than the ride, rent and ticket flows use. This screen should read the same shared state as the other flows. Then cancelling a food request, looking up drivers, offering the request to the next driver and fetching nearby drivers all use the current service configuration and the rider's current address. Without this, the food flow can fail to build against the shared state, or it can write to the wrong nodes or query drivers for the wrong province.

Today FoodWaitToAcceptFragment reaches the Firebase paths through AppState.config.firebaseURL. That covers requestFoodNode when it rebuilds mRequestRef on cancel, in sendRequestToFirebase, and when it writes m_driver_id. It covers driversNode in loadDriverInfo, in the next-driver lookup, and when it writes the request id under request_candidates. Separately, requestNearbyDrivers passes AppState.region.province.code to fetchNearbyDrivers. So this one fragment depends on two shared-state names, config and region.

The sibling fragments use their own names for the same concepts. The rent fragment uses AppState.config and AppState.currentLocation. The ticket fragment uses AppState.appConfig. The shared state is being settled on AppState.serviceContent for the Firebase URL configuration and AppState.currentAddress for the rider's location. The food screen has to follow, or it keeps reading fields that are being retired, or that are probably never filled once the loading code writes only the consolidated ones.

I could keep the old names as aliases inside AppState that forward to the new ones. That would leave this fragment untouched, but it keeps two names for one value, and I would rather have them disappear entirely. The narrowest change is to point each access at serviceContent.firebaseURL or currentAddress.province.code. The node names, child keys and ids stay exactly as they are. I will also leave the short, unclear method names on the reference chain, such as a and d, and the u10 and j10 listener types as they are. Renaming them belongs to a separate pass, like the one the other fragments are getting with their Firebase imports.

Behaviour beyond the source of these values should not move. The cancel path still sends the status together with a driver id of -1. The candidate write still uses the request id as both key and value, so repeating it leaves one entry. mRequestId is still copied from AppState.foodRequest.request_id before the m_driver_id write. One edge case I still need to look at is timing. If serviceContent or currentAddress is populated later than config or region was, these paths could hit a null before the data arrives. I need to check where each is assigned relative to when this fragment can first run, including when it is restored. The same applies to currentAddress.province being absent for a rider whose address has not resolved yet.

Beyond this file, the rent and ticket wait-to-accept fragments need the same substitution, and the home activity's large import set suggests it is being aligned as well. After that, a project-wide search for AppState.config, AppState.appConfig, AppState.region and AppState.currentLocation should come back empty. Only then can those fields be removed from AppState without breaking a flow I missed.

For testing, with serviceContent populated with distinct node names, the food flow's writes and reads should land under requestFoodNode and driversNode for the right ids. The cancel update, m_driver_id and request_candidates writes should keep their current shape. The nearby-drivers call should receive the province code from currentAddress, and a test should check that a stale value in any old field has no effect. A build with the old AppState fields deleted is a cheap extra check that nothing still refers to them.